The lending graph now has separate loan-amount pages for re-applications and for new applications, plus an older identity-verification step. None of their navigators are registered with the SDK's central navigator list. As a result, nothing reaches those pages or the targets they navigate to. These three navigators need to be registered alongside the other lending navigators so the flows can be used.

FenrivexNavigators is an internal object that lists every navigator the SDK wires up. It already registers the lending entries: LendingTopNav, LendingCreditInformationNav and LendingPrecontractNav, followed by the NFC and bank-selection navigators. The loan-amount pages for re-application and new application, and the legacy identity-verification step, have navigators defined elsewhere, but they are missing from this list. The reapplication navigator interface declares three targets: the electromagnetic-document agreement, the dashboard and the guide. Those targets are probably unreachable until the navigator is registered. The fix follows the file's existing convention. I import each navigator and add it to the lending group. For the two loan-amount navigators I use their nested LendingLoanAmountNav objects, the same way the other lending entries point at a nested Nav. LegacyLendingIdentityVerificationNavigator goes in as the object itself, which suggests it is an object that implements the navigator contract directly. I still need to check that.

The two nested objects have the same simple name, LendingLoanAmountNav. I qualify them through their outer types so they do not clash. I also need to confirm that whatever consumes this list does not key its entries by simple name. A test should resolve each of the three navigators from the registry and check that the re-application and new-application entries are distinct.